The email file handler no longer builds against the current shared libraries. The settings lookup it uses to read the default email subject, the server name and port, and the default message prebody has been replaced in the common package. The handler contracts it implements for email file and email file download messages are now exposed as their own types rather than nested ones. The handler should build and behave as before: the same setting keys, the same fallback values, and the same message handling. Sending and downloading files by email must keep working.

Right now the handler reads configuration through `SettingLookup`. It builds one with the event context and a key from the `strings` table, calls `lookup()`, and then `getValue(default)`. This happens in four places. `getSubject` uses it only when the message's own subject is not a valid string. `createMessageBody` uses it for the server name, which falls back to `request.getServerName()`. It uses it again for the server port, which falls back to the request port turned into a string and is then parsed with `Integer.parseInt`. The last use is the default prebody, which falls back to `DEFAULT_PREBODY` and then has `USERNAME_PATTERN` replaced with the account login. The class also implements `EmailFileMsg.Handler` and `EmailFileDownloadMsg.Handler` as nested interfaces.

Both of those dependencies have moved. The common package now offers `ApplicationXmlStore`, which is built the same way from a context and a key. It is triggered with `fire()` and read with `getValueOrDefault(default)`. `PasswordPolicyManager` is moving the same way: its `SettingLookup(...).dispatch().getValue(...)` calls become `ApplicationXmlStore(...).fire().getValueOrDefault(...)`. The messages package now exposes the handler contracts as separately importable types, `EmailFileMsg$Handler` and `EmailFileDownloadMsg$Handler`. Why they carry a `$` in their names is unclear, but that is how they are published. The List, Cwd, PrepareUpload, UploadCancel and SwitchUi handlers are switching to the same form, so this class should match them.

I could keep a small local wrapper named `SettingLookup` that delegates to the new store, and touch only the import. That would hide the change behind a name that no longer exists anywhere else, and it would split the codebase between two idioms. Calling the new API directly at each of the four sites is a mechanical, one-to-one swap. It keeps the key and the fallback argument exactly as they are, so reviewers can see nothing else moved.

The edge cases come from the semantics of the fallback. The old `getValue(default)` presumably returned the default when the setting was absent. I still need to check that `getValueOrDefault` treats a missing value, and ideally an empty one, the same way. If it does not, an empty stored server name or prebody would leak into the email. The port is the sharpest case. `Integer.parseInt` still receives whatever the store returns, so a non-numeric stored value throws `NumberFormatException` just as it did before. I am not changing that. The subject path only reaches the store when the message lacks a valid subject, and that guard stays as it is.

Beyond this file, every other caller of `SettingLookup` and every other nested `*.Handler` reference has to move as well, or the build stays broken. The sibling handlers and `PasswordPolicyManager` are already being updated. I should search the project for any remaining uses. Anything that registers or dispatches to this handler through the old nested interface names also needs a look.

A test should pin down several things. The subject falls back to the configured value, and then to `DEFAULT_SUBJECT` when nothing is configured. Server name and port fall back to the request's values when unset. The configured port is parsed into the link. The prebody has the account login substituted. A dispatch test should also confirm that an `EmailFileMsg` and an `EmailFileDownloadMsg` still reach this handler through the new interface types.